When the launcher opens fresh, it shows the tabs but never shows the welcome advert screen. It also never loads the remote configuration at startup. Users should see the advert screen once on a fresh launch, marked as a cold start and not a resume, and the configuration should load in the background. The launcher test should check that this screen is started on launch.

StickersMainActivity's onCreate sets up the pager, the tabs and the side menu drawer, and stops there. Nothing starts AdvertScreenActivity, so the welcome screen never appears. The remote configuration is also never fetched when the app starts. I plan to do both only when savedInstanceState is null, so a rotation or a restore doesn't show the advert a second time. I call AdvertScreenActivity.start with false, because this is a fresh launch and not a resume. The DataManager.loadRemoteConfiguration result is only logged for now. Since that call now runs whenever the launcher starts, tests must not reach real hosts. The test Application probably handles this by pointing the backend setting at the stub server, but that still needs a look.

In MainScreenTest, I grab the next started activity right after setup and idle, and keep it as a field. launcherShowsTheThreeTabs then checks that its component is AdvertScreenActivity and that the "app_resume" extra reads false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident. The check that the three tabs exist stays as it is.